StarCityFragment, along with a few other fragments, carries casts that add nothing. One example is casting the result of findViewById to View for line1, line2 and line3. These casts produce redundancy warnings and make the view setup noisier to read. The wanted outcome is the same behaviour without the needless casts.

In onCreateView-style setup, StarCityFragment assigns line1, line2 and line3 by calling view.findViewById and then casting the result to View. That call already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The neighbouring casts to TextView and LinearLayout narrow the type, and they are probably needed if the compile target returns a plain View, so I leave them alone. I only drop the casts that are provably no-ops.

This is part of a wider cleanup. StarRecommFragment casts getRefreshableView() to ListView, and the declared type of listView probably already makes that return a ListView. HomeFragment casts getIndex_specail() elements to IndexSpecailList, which suggests the list is already typed that way; once those casts go, the import becomes unused. There is no runtime behaviour to test. The check is that everything compiles and the fragments still show their lines and lists as they did before.